The map screen does not know which service area the user is standing in. Opening hours and fleet come from the tenant, not the area the user is in, and nothing updates as the user walks in or out of an area. The booking flow checks only the opening hours. It ignores the account state, so users with unpaid invoices, no credit card, an expired subscription or an unvalidated phone get no guidance. Revoking a deleted booking does not report its result. The map should track the current area, and booking should respect account status.

Right now the activity does little with geofences or location. When a location update arrives, `onLocationUpdate` triggers `viewModel.loadStations()` and, if `followUserLocation` is set, moves the camera. `onGeofencesLoaded` logs the service-area ids, sets `hasServiceAreaGeofence`, calls `addServiceAreas` directly and takes the tenant from `geofences.first()`. The geofence-change subscription calls `manager.update(it, this)` and then `onGeofencesLoaded` when `added` is non-empty. The service-hours check is an inline lambda that calls `onAllowed` when open and `onDenied` otherwise. On that allowed path the booking branch calls `viewModel.createBooking(category)`. The revoke callback only calls `refreshMenuFragment()`.

The behaviour I want already sits in small callback classes: `GeofenceChangeCallback`, `ServiceHoursCheckCallback`, `BannerClickAction`, `DeleteRevokeCallback` and the dialog listeners. The activity never uses them, and they refer to members that are missing or private. They call `vehicleSelectFragment`, `bookingInfoFragment`, `openUnpaidInvoices`, `viewModel.applyChanges` and `getSubscriptionStatus`. I will point them at what exists: `stationBottomSheet`, `bookingSheet`, `showPaymentSheet`, `applyGeofenceChanges` and `getUnavailableReason`. On the activity side I widen those two sheets and `showPaymentSheet` to `internal`. I also add a small `setFollowUserLocation(follow = true)` so the callbacks never touch the field directly. Keeping the logic in these classes, rather than growing the already long inline lambdas, makes each branch testable on its own.

For the current area, I override `onGeofenceEntered` so it stores the first service-area geofence via `geoFenceRepository.setServiceArea`. `onGeofenceExited` clears it. `onLocationUpdate` will also call `handleGeofenceForLocation(location)`, which is probably what fires those enter and exit events; I still need to confirm where it lives and that it takes a `Location`. Storing service areas moves into the view model's `applyGeofenceChanges`, reached through `GeofenceChangeCallback`, so `onGeofencesLoaded` stops calling `addServiceAreas`. If nothing else calls that function afterwards, it may be unused, and I should check. The closed-service dialog listener no longer casts `serviceHoursState.value` as a String. With no geofence it falls back to `geofenceStateFlow.first`, which should give the current area's hours, else the tenant's.

There are edge cases. `onGeofencesLoaded` still relies on `first()`, so it must only get a non-empty list. The change subscription guards this with `isNotEmpty()`, but the `super` chain needs a look. `GeofenceChangeCallback` sets following to true on every change, which may pull the camera back after the user has panned. In `ServiceHoursCheckCallback` the `else -> {}` branch calls neither `onAllowed` nor `onDone`. Any status outside the listed ones would leave the booking sheet's loading state on, so I need to check which statuses `getUnavailableReason` can return. On the closed path, `onDone` runs before the dialog is shown.

The booking branch now goes through `BannerClickAction`, which calls `bookingSheet?.showCategory(category)` and does nothing when the sheet is null. I need to confirm that `showCategory` leads on to creating the booking the way `createBooking` did. Otherwise the allowed path would stop booking.

Tests should pin down five things. Entering a service area stores it and exiting clears it. Geofence changes redraw before `applyGeofenceChanges` runs, and following is turned back on. Each subscription status gives the right result: `onAllowed`, the unpaid-invoice dialog whose edit opens payments, or `onDone` with following restored. The closed path marks `contentReadyEvent` and calls `onDone`. Finally, the closed dialog shows the current area's hours when there is no geofence.